Several methods in the product detail, basic info, search and controller code carry misspelled names: "Ratting" for rating, "Tire" for tier, "Datt" for data. The misspellings make the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

The product detail fragment calls `productDetailController.onClickRattingBar` to attach the rating click listener when the review count is non-zero. It builds its price block through `createPriceTire`, which renders the first tier line and a "......." row when there are more. `FragmentBasicInfo` has its own private `createPriceTire`, which renders one italic row per tier string. `FragmentSearch` exposes `setDattViewListTablet`. These are typos, not distinct concepts, so the fix is a plain rename to `onClickRatingBar`, `createPriceTier` and `setDataViewListTablet`, with bodies and signatures left alone.

The private methods are safe to rename with only their local callers. `onClickRatingBar` and `setDataViewListTablet` are public, so I still need to search the whole project, including layouts and any reflection or subclass use, for the old names. Otherwise callers break at compile time or silently at runtime. I won't fold in behaviour fixes such as the tier array's length assumption. A test only needs to confirm the build compiles and that the rating click and price rendering behave as before.